The game-run test checks that the HUD passes through the "Shader warm-up: compiling" and "Loading the game into memory" stages before the game vars are ready. It currently spins the looper until the vars are ready and can miss those short-lived messages. It should sample the screen once per HUD refresh while the stages run in real time, so that both messages are reliably observed.

Right now the test calls runUntil with a lambda that adds Launcher.screen(game) to the set `seen` and then checks QuaneDexJni.nativeGameVarsReady(). I don't know runUntil's exact timing semantics. Probably it advances the main looper in a way that doesn't match the HUD's 250 ms game-time refresh, while the native stages move forward in real wall-clock time. If so, the screen may be sampled at moments that don't line up with a HUD update, and a stage message that is only shown briefly never makes it into `seen`. That would make the two startsWith assertions flaky.

I'll replace it with an explicit bounded loop of 250 iterations that breaks once nativeGameVarsReady() is true. Each iteration sleeps 20 ms of real time so the native work advances, then idles the main Looper's shadow for exactly 250 ms so one HUD refresh fires, and only then collects the screen. Keeping the sleep inside the loop is the point: the two clocks advance together. This needs android.os.Looper and java.time.Duration. The unused MotionEvent, Toast and ShadowToast imports go. The later runUntil assertion stays as it is. The test still pins both stage messages appearing before readiness.